The session and cache preference keys in IndexNavigationBase, such as server_url, email, token, user_id, last_synced_user_id and the passport entries, are built from a project-local key type. The code that edits preferences works with a separate local preferences type and mixes put and set calls. Everything that reads or writes these preferences should use the AndroidX DataStore preference types directly, so the session store has a single consistent vocabulary. The stored key names and the account-switch behaviour must stay the same.

Today IndexNavigationBase declares ten public static keys as PrefKey instances, each wrapping a string name. Code that consumes them, like SaveTokenBlock, refers to them as PreferenceKey, casts its lambda argument to Preferences2, and mixes put and set calls. So three local names sit between the code and the DataStore edit. I want the keys declared as androidx.datastore.preferences.core.Preferences.Key and the edit block to receive MutablePreferences, which is what a DataStore edit hands over.

In this file the change is small. I import Preferences and retype each field as Preferences.Key, keeping every string name exactly as it is so existing stored values still resolve. findTagOwner is unrelated and stays untouched. I could keep PrefKey as a thin wrapper, but then every call site would still need converting at the DataStore boundary. Using the library type directly removes that layer.

Other code has to move with it. In SaveTokenBlock, the casts and local variable types become MutablePreferences and Preferences.Key, and the put calls become set, so every write goes through one method. Any other readers of these keys, such as sync or passport code, probably need the same retyping, and I still need to check for them. A test should confirm that saving a token under a different email or user id still clears the old account's cached data first, including when user_id is missing and only last_synced_user_id is stored. It should also confirm that a null user id leaves both stored ids unchanged.